In the real-time consumption fragment, the boolean passed to onGetSocketParametersSuccess is named as if it meant "demo or database data". It actually decides whether the view animates or redraws plainly. That misleads anyone reading or changing the animation logic, so the name should say what the flag means.

Today onGetSocketParametersSuccess takes a SmartSocket and a boolean called isDemoOrDb. After the activity null check and the requestFailed handling, it calls display() when isAnimated is true and the flag is false. Otherwise it calls displayAnimation(). The name implies the animation choice depends on the data source. What the branch really asks is whether the socket's state has changed and therefore needs the animated redraw. I'm renaming the parameter to stateChanged so the condition reads as intended. This is probably how the callback interface and its callers treat the value, but I still need to check each call site to confirm what they pass.

This is a rename only. The condition keeps its negation and the display()/displayAnimation() branches stay exactly as they are, so runtime behavior does not change. I'm not inverting or reworking the logic, because that would change which path runs. No other file needs editing for this, since Java parameter names don't have to match the interface's.